The loading spinner view relies on a project-specific math helper just to take the larger of two integers while measuring itself. That ties a simple widget to an extra internal dependency. It should work with only the standard library, and measure exactly as it does now.

When the mode is UNSPECIFIED or AT_MOST, onMeasure's result calculation calls MathUtils.max from app.math in two places. Under AT_MOST it compares the requested size with maxWidth for the width and with progressWidth for the height. That import is the view's only link to app.math. Probably the helper is being phased out or the view is meant to be self-contained. Either way, a plain two-int max does not need a project utility.

I'm switching both calls to the JDK's Math.max and dropping the import. Kotlin's coerceAtLeast or kotlin.math.max would also work, but Math.max keeps the same call shape and reads the same as before. I assume MathUtils.max returned the larger int, but I still need to confirm that before relying on the change being behaviour-neutral. I'm not touching the surrounding measure logic. A test should pin AT_MOST width and height results for sizes above and below maxWidth and progressWidth, and confirm UNSPECIFIED still returns maxWidth or progressWidth.